In CastManager, the held reference to the playback activity and the Context kept by the nested ProgressDialogFragment are both named `_a`. That cryptic, shared name makes the code hard to read. In the dialog fragment it is also misleading, because that field is a plain Context and not a PlayPgmxActivity. I want each of these fields to have a clear name that follows the class's existing member conventions, so readers can tell them apart at a glance. Behaviour must stay exactly the same.

CastManager keeps a PlayPgmxActivity in a field called `_a`. onCreate assigns it, and the progress-dialog code reads it to check isPause() and to get the support fragment manager. Inside the static nested ProgressDialogFragment there is a second, unrelated `_a` of type Context. It is set from getActivity() in the fragment's onCreate and used later when the timeout runnable shows the cast_timeout message. Because the two fields share a name, a reader can easily think the dialog reaches into the outer activity field. The name also says nothing about what either field holds.

I'll rename the outer field to mActivity, which matches the `m` prefix already used on mRouteCount. The fragment's field becomes `context`, after its declared type, in line with that class's unprefixed fields such as handler, timer and start. I'm not renaming the fragment field to an activity name, because its type is Context and only Context behaviour is used. The explanatory comment about the field being set before route selection refers to the field by name, so I'll update it to mActivity to keep it accurate.

This is a pure rename with no logic change. The null case is unchanged: if a route is selected before onCreate, the access still throws and the existing catch still clears the dialog. Both fields are private, but I still need to check the rest of the file for any remaining `_a` references that would fail to compile. No new tests are needed. A compile check, plus the existing behaviour of the dialog show and timeout paths, covers it.